The plugin's DI modules refer to Koin types through a pile of local aliases in a_plugin, such as DefinitionBinding, MissingParameterException, DefinitionKind, BeanDefinition2, Binding and ModuleGraph. Many of these are different names for the same Koin class, so readers cannot tell what a declaration really is, and errors and docs name types that Koin does not have. I want the modules to use Koin's own type names directly and the redundant aliases gone. Behaviour must stay exactly the same.

In the preferences module, PreferencesViewModel is registered as a factory in the root scope. It has to get a String program id. When that is missing it throws MissingParameterException, which is only an alias for Koin's DefinitionParameterException. The definition kind comes from DefinitionKind.Factory, and the factory is wrapped with DefinitionBinding, which is another alias, this time for KoinDefinition. The BeanDefinition import also points at an a_plugin alias for Koin's BeanDefinition. Each alias hides a single Koin type behind yet another name, and the KDoc names an exception type that does not exist in Koin. I plan to import BeanDefinition, KoinDefinition, Kind and DefinitionParameterException from Koin directly and fix the KDoc to match. I could add yet another alias, but that keeps the same confusion, so I won't. The helpers that do real work stay as they are: ScopeRegistry, createFactory and fullName. The error message keeps using fullName, so its text stays the same.

The alias file in a_plugin drops the typealias block in the same pass. That means every module that still names an alias has to move too, including the goal-fit module, the dish-identification module and the shared-prefs dispatcher. The DefinitionKind import in this module also needs a look. A test should resolve PreferencesViewModel without parameters and check that it throws DefinitionParameterException with the same "No value found for type" message. It should also check that two lookups with an id give two different instances.